VoiceFilter and its sibling classes reference RxJava and Kotlin stdlib types by short, meaningless package and class names such as g, p and k. These are hard to read and easy to mix up. Refer to them by their real library names instead, with behaviour unchanged.

VoiceFilter implements g over a list of Content and a list of Voice2, checks its argument with k.e, and returns p.V of the collected Voice2 elements. From how they are used, g is RxJava's Function, k.e is Kotlin's parameter null check, and p.V copies a collection into a list. Nobody reading the class can tell that. The same pattern shows up in FirstVoiceMapper, VoiceContentLoader, ContentInstallChecker, PoiLabelProviders and ParserChain, so I am moving them all together. That way the project mostly stops mixing two sets of names for the same library types, though ContentInstallChecker still refers to o0.a0.u.c1 and o0.a0.s.t.

I am swapping imports and call sites for io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.toList. I keep the method name h and its signature as they are, because callers probably invoke it through that interface. Whether Function's actual single method matches still needs a look. The filter logic and the copy-in-input-order result must stay the same. A test should pin down that mixed Content yields only the Voice2 items in their original order, that empty input gives an empty list, and that a null argument still fails the check.